The post-id stream that tells the news screens which article to open is typed inconsistently: the root screen expects one specific stream type, while the article detail screen expects a different, unclearly named one. Both should accept an ordinary Kotlin coroutines Flow, so the activity can hand over its post-id source without mismatched types or casts. Each incoming post id should still open its article.

Right now `MainScreen` takes its `postIds` as `flow.StateStream`, and `ArticleDetail`, which receives that same stream, declares it as `u8.g`, a type whose purpose is unclear. The caller in `MainScreenContent` holds `mainActivity.postIdChannel` as a `StateStream`, and `DispatchAction` casts its stored argument to `u8.g` before calling `ArticleDetail`. So the one value moves through two declared types. Any mismatch there only fails at runtime, as a `ClassCastException` at that cast.

I'll type the parameter as `kotlinx.coroutines.flow.Flow` on both `MainScreen` and `ArticleDetail`. Flow is the common interface, so any post-id source the activity provides fits, and the screens only need to collect from it. A narrower stream type would tie the screens to one producer. The same type has to reach the callers: `MainScreenContent`'s local and import, `DispatchAction`'s cast, and probably the declared type of `postIdChannel` in `MainActivity`. The bodies that collect `postIds` still need a look to confirm they only use Flow operations. A test should check that a post id emitted on the flow opens its article, and that the initial `postId` still opens when the flow emits nothing.